The file picker handler factory chooses the Samsung handler by comparing the request code against a bare literal, 546. If the value the launching screen uses ever drifts, the wrong handler is picked with no warning. The factory should follow the shared request-code definition.

Right now `createFactory` in AbstractFilePickerHandlerFactory ignores the intent. It returns `FormFactorPickerFactory` for any request code other than 546 and `VendorPickerFactory` only for 546. The comment says the Samsung handler is keyed to that number, but nothing ties it to the code the caller passes to `startActivityForResult`. Two copies of a magic number can diverge quietly, and the failure would only appear as the generic handler running on Samsung devices.

I'll import `NavigationConstants` and compare against `OPEN_FILE_PICKER_SAMSUNG`. I'll also fix the spacing around `!=` and reword the comment so it no longer quotes the number. The branch structure stays the same. The constant must exist in NavigationConstants with value 546, and the code that launches the picker should probably use it too, which needs a look. A test should check that the constant yields `VendorPickerFactory` and that any other code, such as an ordinary picker code, yields `FormFactorPickerFactory`, with a null intent in both cases.